Several fragments build their `assetName` by passing a raw numeric resource ID, such as 2131952650, to `resourcesUtil.getString`. These literals are unreadable, and they break silently if resource IDs are renumbered. Each call should refer to its string through the app's generated `R` class, while the resulting asset names stay unchanged.

Right now `BalancesFragment` sets `assetName` to `resourcesUtil.getString(2131952650)` plus the suffix "_BalancesFragment". The integer is an ID the resource compiler generates, and it can change whenever resources are added or reordered. A hardcoded copy can then quietly resolve to the wrong string or to none at all, and a reader cannot tell which string is meant. `VideoListFragment` uses the same integer. Other fragments, such as `HomeFragment`, `BondOverviewFragment` and `DepotEditFragment`, have the same pattern with different IDs.

The fix is to import `de.oblefen.net.R` and reference the named entry. For 2131952650 that entry is `R.string.s5_string_040a`, and the same entry serves both fragments that share the ID. Each integer has to map to the correct name, or the tracked asset name changes. I keep the suffix concatenation exactly as it is. A check should confirm that `assetName` still resolves to the same text as before.